The shared test helper that lists wallpaper ids from a ListView only works when the list has no header. For lists with a header, such as the detail screen's, tests must build a throwaway ListView to unwrap the adapter. The helper should accept headed lists directly.

Right now HomeTest.ids casts list.getAdapter() straight to WallPaperAdapter. Once a ListView has a header or footer, Android wraps the real adapter in a HeaderViewListAdapter, so that cast fails. DetailTest gets around this by creating a new ListView and setting the unwrapped adapter on it, and it only works because it knows how that one screen is built. I want ids to check whether the adapter is a HeaderViewListAdapter, take getWrappedAdapter() if it is, and then cast. That way every caller gets the same behaviour. Lists without a header skip the unwrap and behave as before.

The header row is not a wallpaper, so leaving it out of the "1,2,3" string is correct. I'll update the doc comment to say the ids come from below any header. DetailTest then passes its detail list straight in, drops the extra ListView, and expects the same id string, 1 through 20, as before. assertNotNull is already unused there, so I'll remove that import and put the java.io imports in order.